The QR-code entry screen in SMewm builds its layout with bare numeric size values (-1, -2), so a reader has to decode what each one means. The sizing should read clearly as fill-width and wrap-height, with no visible change to the screen.

In onCreate the vertical root LinearLayout gets three children: the title bar from getTitleBar(), the code EditText with hint "二维码内容", and the ok Button labelled "确定". Each is added with new LinearLayout.LayoutParams(-1, -2). Those literals stand for MATCH_PARENT and WRAP_CONTENT, but nothing on the page says so, and a typo like -3 or a swapped order would slip past review.

I'll replace each pair with LinearLayout.LayoutParams.MATCH_PARENT and LinearLayout.LayoutParams.WRAP_CONTENT. The values are the same, so layout behaviour stays identical. I could pull out one shared params object, but a LayoutParams instance shouldn't be reused across views, so I'll keep three separate constructions. Nothing else needs to change. A check only has to confirm that all three views still fill the width and wrap their height.